The composable that acts as the app's navigation host is called PickerScreen. It decides between onboarding, home and opening the editor for an incoming uri, but its name suggests a picker UI, which misleads readers. It should be named for what it does, and every caller and reference should follow.

PickerScreenKt.PickerScreen takes onboardingPending, a Uri and an onUriConsumed callback. Its own doc describes it as the navigation host: it shows onboarding while that is pending and home otherwise, and it opens the editor for a handed-in uri once onboarding is done. The name is the only problem, so I'm renaming the class to AppNavHostKt and the function to AppNavHost and leaving the body alone. Keeping the old name and adding a forwarding wrapper would just keep the confusion alive.

In ScreenWrapper, kind 0 comes from the Uri constructor and re-invokes this screen with the stored flag, value and callback. I'm switching its import, the class comment and the call in case 0, and the argument order stays the same. MainActivityContent needs the same import and call update, plus its comment about negating onboardingCompleted. Other references probably exist and still need a search. A test should confirm that kind 0 still forwards the same arguments and the flags with the low bit set.